The leaderboard screen submits the most-correct-answers and most-questions-attempted scores from in-memory session counters. Those counters only reflect part of the player's history, so the posted scores come out too low. The scores should reflect all of the player's saved games. Separately, after a submission's progress is dismissed, the screen should no longer treat that leaderboard as the one currently selected.

Right now the click handler fills `record` from `session.getCorrectAnswers()` for the most-correct-answers board and from `session.getQuestionsAttempted()` for the questions-attempted board. Those values probably only cover what is tracked in the current session, so the leaderboard gets an incomplete count. The stored game data is the lasting record, so I'll compute both from `storage.getGameData()`. I'll use `countWinningGames()` for correct answers and `countFinished()` for attempted. Both helpers still need a look to confirm they return what these boards mean. The themes-completed branch keeps its current source.

`dismissProgress()` currently just calls `refreshAll()`, and `leaderboardId` is left pointing at the last board. I'll set it to null before refreshing so the next UI refresh doesn't act on a stale selection. Whatever reads `leaderboardId` in `refreshUi`/`refreshAll` probably has to handle null cleanly. Tests should check that each board submits the counts taken from stored game data, and that `leaderboardId` is null after dismissal.